The Niagarald user-data refresh worker does not return standard WorkManager outcomes. It returns project-specific result objects, and it reads the token issue date from an unclearly named payload field. WorkManager should receive real success or failure results, so that a missing account counts as a failed run and every other path counts as success. The issue-date check should also read as what it is.

Today `refreshUserData` has four exits. With no account it cancels work 4 and returns `StoppedResult`. If the JWT is not expired and its issue time is recent enough, it returns `FinishedResult`. After a successful `session.value.refresh()` it returns `WorkResults.refreshed()`. When a `VeException` is caught and reported, it again returns `FinishedResult`. The return type is `Any`, so nothing checks that these objects are `ListenableWorker.Result` values, and I can't be sure WorkManager reads them correctly. The issue time is read from `payload.D87hdkFI8f`, a name whose meaning is unclear, although its use next to the refresh interval shows it is the issued-at date.

I will return `ListenableWorker.Result` directly. `failure()` is only for the no-account case, where the work is cancelled anyway. Every other exit returns `success()`, including the caught `VeException`, because it is already reported and retrying a broken refresh would probably not help. I will read `issuedAt` in place of the unclear field and update the comment to match; a null value still forces a refresh. The payload type probably needs that property exposed, so that needs a look. Tests should cover four cases: no account gives failure and cancels work 4, a fresh token gives success without refreshing, and a refresh that succeeds or throws both give success.